The call-connect screen shows the wrong gender icon next to a user's age. Men get the female icon and women get the male one. The icon should match the gender a user chose at sign-up, and it should agree with the profile, message and simulated-call screens.

Right now the age text `mBinding.m` gets `R.drawable.icon_male` only when `imUser.getGender() == 1`. Every other value gets `icon_female`. The register forms probably send 0 for male, so a male user with gender 0 falls into the female branch, and the icons come out swapped. The same `== 1` test appears in the simulated-call fragment, the profile age text and the friend-status message holder. All of them need the same correction, or the screens will disagree. I'm keeping the ternary as it is and only changing the value it tests to 0. A shared helper or enum would be neater, but the fix is a one-value change in several places, and I want to keep it small.

There is an edge case. Any value other than 0, including unknown or unset, still shows the female icon. That is how the fallback already works, and I'm not changing it here. Other places that read `getGender()` may assume 1 means male, so I still need to check them. A test should set gender 0 and expect `icon_male`, then set gender 1 and expect `icon_female`.